The shuffle code in PuzzleBoard casts `tileCount` to double before multiplying it by `Math.random()`. That cast does nothing useful and makes the lines harder to read. The same kind of leftover cast clutters the rest of the app. The cleanup should remove it without changing shuffle behavior.

Right now the 4-tile branch picks `idx3` as `(int)(Math.random() * ((double) tileCount - 1) + 1)`. The general loop picks `idx` as `(int)(Math.random() * ((double) tileCount - 1))`. `Math.random()` already returns a double. So `tileCount - 1` is evaluated as int and then widened to double in the multiplication. Dropping the explicit cast gives the same value for any realistic tile count, since small ints convert to double exactly.

I considered switching to `java.util.Random.nextInt`. That would change the random sequence and the semantics, and it is more than a cleanup. I'll keep the expression shape and only remove the cast. The bounds stay put: `idx3` stays in 1..tileCount-1 and `idx` stays in 0..tileCount-2, so the last tile is still never chosen, as the comment says. Across the app I'll also remove the redundant `findViewById` casts and the primitive casts that don't affect results. A test should pin down those index ranges over many draws.